The generated `PartitionedList` message no longer matches its schema. It exposes a list called `entries` and a map called `partitions`. The schema now defines a repeated `identifiers` field of `AdIdentifiers` and a map field named `entries`. Callers cannot reach the identifiers with their real type, and null-element errors name a field (`list`) that does not exist. The class should expose the schema's field names and types, as its sibling generated messages such as `LocalizedOffer` now do.

Today `PartitionedList` takes an untyped `List<Any?>` named `entries` with an empty default, and a required `Map<Any?, Any?>` named `partitions`. Both are wrapped with `immutableCopyOf`, but the list is labelled "list" rather than its field name. `equals` checks unknown fields first, then entries, then partitions, and `hashCode` folds them in the same order. The schema now has the repeated field as `identifiers` of type `AdIdentifiers` and the map as `entries`. So I am renaming and retyping the properties and constructor parameters rather than adding an alias next to the old names. An alias would keep the stale `partitions` name alive and leave the list untyped. The doc comment about the field with no default moves from partitions to entries. The immutable-copy labels become "identifiers" and "entries" so error messages name real fields.

The risky part is that `entries` changes meaning from list to map while keeping its name. Any call site that passed `entries =` as a list now fails to compile, which is better than a silent mix-up. Positional callers need a look too, because the default-bearing list is still first and the required map is second. The adapter and any other code that reads `partitions` probably need the same rename. Tests should check that `equals` and `hashCode` depend on both identifiers and entries. They should also check that unknown fields still make otherwise-equal messages unequal, and that a null element reports the new field name.